On the Mine tab, if the current user's profile fails to load (for example, the server is unreachable when the tab opens), tapping the personal entry does not behave sensibly. It should fetch the user again and open nothing until the user is loaded. Once the user is loaded, the same tap should open the personal file screen as usual.

The Mine fragment loads the logged-in user when the tab is shown. The tv_mine_my entry leads to PersonalFileActivity, but nothing pins down what happens when that load failed. Probably the click handler either opens the screen with no user data or reads a null user. What I want is for the click to notice that no user is held yet, ask the backend again, and start no activity on that tap. When the reply arrives it fills in tvName, and the next tap opens the personal file. I prefer this to disabling the entry, because disabling gives the user no way to retry short of leaving the tab.

The test reproduces the failure by logging in as "1001" and pointing the looking.server property at an unreachable address while mineTab() is built. It restores the property in a finally block so other tests are unaffected. After one click and a settle, it asserts that no activity was started and that tvName now reads "李娜". A second click must start PersonalFileActivity. I still need to check how MineFragment keeps the loaded user and where the click handler reads it.